Several banner setups call setBannerStyle and setIndicatorGravity with bare integers such as 0, 1 and 6. Readers cannot tell which indicator style or gravity is meant. The wanted outcome is self-describing calls, with every banner looking and behaving exactly as it does today.

Right now the image card's banner is set up with setBannerStyle(0) and setIndicatorGravity(6). The same pattern appears in MineFragment and SameCityHeaderView, and the two other-person page activities use style 1. These literals are the youth Banner library's BannerConfig values. 0 corresponds to NOT_INDICATOR, 1 to CIRCLE_INDICATOR, and 6 to CENTER for gravity. I'll import BannerConfig and use those named constants. I won't add local constants of my own, because the library already exports them and local names would only duplicate its meaning.

The mapping must be exact or the banners will quietly change. Every 0 becomes NOT_INDICATOR, every 1 becomes CIRCLE_INDICATOR, and every 6 becomes CENTER. I should still confirm those values against the library version the project uses. The remaining files likely follow the same pattern, so I'll search for other setBannerStyle and setIndicatorGravity calls. There is no behaviour to test here beyond the code compiling and the banners rendering as they did before.